The effects board class is hard to read, and parts of it are misleading, even though it draws correctly. The hit-sprite array has a generic name, and one drift amount has a name that says nothing about its purpose. Two branches declare a `t` that is never used. A comment on the rising-icon effect describes the wrong drawing source. The constructor declares a local `camera` that shadows the field of the same name. Please clean this up so the names and comments match what the code does, without changing drawing, placement or the order of random draws.

The board keeps a pool of effects, each row holding x, y, remaining time, a parameter and a type. In mode 0 the constructor loads one Animator per entry of hitSpriteIds into an array named `sprites`. The paint code then indexes that array with the effect parameter minus 2. The name `sprites` hides that this array covers only the hit animations, since the class also has flameSprite, bubbleSprite, puffSprite and burstSprites. I want to rename it to `hitSprites` everywhere it appears: the field declaration, the constructor loop, both paint calls in the hit branch, and the comment that explains the parameter subtraction.

Several small things mislead a reader. In the rising-number case 9 and the rising-icon case 1 there is `final int t = 0;`, but those branches compute y from duration and the remaining time and never read t. Nearby branches do use a real fade time, so this dead local invites confusion and should go. In the puff branch, the horizontal offset for type 6 is stored in `trap`. The comment already calls that motion a leftward drift of up to a quarter of the height, so `drift` is the honest name, and the arithmetic stays the same.

The case 1 comment says the parameter selects an icon from the camera's hudIcon. The call below it is PizzaScreen.drawNumber with camera.smallDigits and effects[i][3]. So the parameter is a number drawn in small digits. I will rewrite the comment to say that, because a wrong comment is worse than none.

In the constructor, a local `Animator camera` is declared only so its shape 0 can be chained into setOrigin. The existing comment says it hides the static camera field there. The local is assigned and never read again, so I can call AnimationCache.getAnimation(786513).getShape(0) directly, keep the `bounds` local, and replace the comment with one that names the source of the origin rectangle. The constructor parameter `y` becomes `yOffset`, which matches the doc comment and how yShift is used. I keep the yShift field name so nothing else in the class has to change.

The only place where behaviour could quietly shift is the random placement for sparkles (types 7 and 8) and puffs (5 and 6). Today a `rand` local takes the first MathUtil.nextRandom() and feeds x, then further calls feed y and, for sparkles, the parameter. If I inline that first call into the x expression, Java still evaluates it within that statement, before the y statement runs. So the sequence of draws, and which draw lands in which field, stays exactly the same. I considered leaving `rand` in place for readability, but it adds nothing once it is used only once. I will leave the separate `% width`, `% 50`, `% 20` and `% 3` expressions alone, since changing them would change placement.

Nothing outside this class should need edits. `sprites` and `trap` are private or local, and the constructor signature only renames a parameter. I should still search the project for any reflective or textual dependence on the field name, though that is unlikely. A check should confirm that, with a fixed random seed, the effect rows after placement are identical before and after the cleanup. It should also confirm that mode 0 construction still yields the same origin rectangle offset by yShift, and that hit effects with parameters 2 through 5 still pick hitSprites entries 0 through 3.